The scoreboard binding exposes its views under run-together lowercase names such as scoreboardimguser1, scoreboardtrumpimg, scoreboardtxtpointsg1 and scoreboardtxttricksg2. They repeat the "scoreboard" prefix, squeeze "img"/"txt" into the middle and use "g1"/"g2" for the two groups. Code that reads these fields is hard to follow. Typos slip through easily, and the names do not match the clearer style other bindings are moving to. I want every user image, the trump image and the points, round-points, tricks and username text views to have readable camelCase names. Behaviour and view wiring must stay exactly as they are.

Right now ScoreboardDataBinding declares sixteen public final view fields besides frame22 and frame33: four CircularImageView user pictures, one ImageView for the trump suit, and eleven MagicTextView fields for total points, per-group points, per-group round points, per-group tricks and the four usernames. The constructor takes these views positionally and stores each one in a field of the same name. The abstract setEditState(CardGameState) sits after them. Nothing is wrong at runtime. The problem is the names, which are all lowercase concatenations with a redundant "scoreboard" prefix and cryptic "g1"/"g2" suffixes.

I'm giving each field a name that states what it holds. The images become user1Image through user4Image and trumpImage. The text views become pointsText, pointsGroup1Text, pointsGroup2Text, roundPointsGroup1Text, roundPointsGroup2Text, tricksGroup1Text, tricksGroup2Text, and username1Text through username4Text. I'm keeping frame22 and frame33 as they are, since they already read acceptably. I'm also leaving setEditState alone.

I'm deliberately not renaming the constructor parameters. The class comment says the view arguments are positional and must match the order of the casts in the subclass. What matters there is the order, not the parameter names. If I keep the parameters and their order untouched and only change what each one is assigned to, the generated subclass that calls this constructor needs no edit and no view can end up in the wrong field. Renaming the parameters as well would widen the change for no gain. Reordering anything would be a real risk, because the casts would no longer line up with the views. So each assignment keeps its position, and only the field on the left side changes.

The same kind of cleanup is happening in neighbouring bindings. ProfileDataBinding's userprofilepic becomes profileImage in the same way: the field name changes and the constructor argument stays. The ScoreBoard screen is moving off the bidwhist and solo binding classes and onto other binding types with new accessor names. This class stays abstract, so the concrete implementation that extends it probably refers to these fields when binding data, and that implementation has to follow the rename. Every activity or fragment that reads the scoreboard fields directly also has to switch to the new names. ScoreBoard imports ScoreboardDataBinding, so its uses in that file still need a look. Any data-binding layout expression or code that reaches these fields by name would break quietly if I miss it, so I'll search the project for each old identifier instead of relying on the compiler alone.

There are a few edge cases. Because the fields are public final, any stray reference to an old name is a compile error, which is the safety net I want. The only failure that would compile is a mix-up in the mapping, for example swapping the group-1 and group-2 points or username2 and username3. I'll check the pairs carefully: the "g1"/"g2" suffixes map to Group1/Group2, "tricksg" maps to tricksGroup, and "roundpointsg" maps to roundPointsGroup.

For testing, the useful check is that each renamed field holds the same view the old field did. A test should inflate the scoreboard layout, bind a CardGameState, and confirm that each user image, the trump image, and each points, round-points, tricks and username text view shows what it showed before. It should look especially at the two groups and the four usernames. The build passing confirms there are no leftover references. A quick run of the scoreboard screen should then show the same layout and values as before.